Deleting the last reminder from the clock tab clears the stored alarm, the cached reminder list and the card, but the scheduled alarm apparently keeps firing. The confirm-delete dialog is also too narrow, so its message wraps and a button can end up with no width. The time picker's buttons do not show in the app's primary colour. The test suite should pin down all three.

The current test for deleting the last reminder seeds rows with stored(3, 2), opens the clock tab, taps the first card and confirms. It then checks that the dialog closes, that alarmDao().fetchAlarms() is empty, that MyApplication.getReminder() is empty and that the adapter has no items. Because the data is seeded straight into the database, no alarm is ever scheduled, so the test cannot notice an alarm left behind in the alarm manager. I'll rebuild the setup through the real flow instead: grant POST_NOTIFICATIONS, use addReminder(controller, R.id.monTxt) so a real alarm is scheduled, and then also assert that alarms.scheduledAlarms is empty after the delete. The test's name should say it now covers the alarm too. The production side that cancels the alarm is in other files and still needs a look.

For the dialog width, I'll run idle() before the delete tap so layout has happened. Then I'll assert that txtMsg has lineCount 1 and that dismissDialog has a width above zero, since both only hold if the dialog is wide enough. For the time picker, as the add-mood test does with its date picker's positive button, I'll check that the negative button's currentTextColor equals R.color.primaryColor, which probably comes from a dialog theme set elsewhere.